BaseComponent now takes two type parameters, one for the component and one for its model, and the compose view factory that hosts components no longer compiles against it. It should accept any component, whatever its type arguments, and keep working in all its kinds: inflating into a frame, or adding the component as one lazy list item.

ComponentViewFactory holds a raw BaseComponent. That no longer type-checks now that BaseComponent is generic, and FloatingActionButtonComponent shows the new shape. The factory never touches the component's self type or its model type, so star projections are enough: BaseComponent<*, *>. ContentMapper casts to BaseComponent in the same way and needs the same star projection. Pinning concrete type arguments would tie the factory to one component family, which is wrong for a generic host.

For kind 1, the factory passes the result of composableLambdaInstance(-1378799435, true, renderer) straight to LazyListScope.item. That result is probably typed as a general composable lambda, not the LazyItemScope receiver function that item's content parameter expects. So I cast it to @Composable LazyItemScope.() -> Unit at the call, and the key and contentType stay null. A test should check both paths. Kinds 0 and else should still inflate into a new FrameLayout, and kind 1 should add exactly one lazy item and return Unit.